The relaunch code in ActivityNavigator builds its Intent using raw integer flag values (268435456, 1073741824) and vague names like localIntent and j. That makes it hard to tell which launch behaviour is intended. It should read clearly with named Android constants and behave exactly as before.

When ActivationManager is initialized, this block builds an Intent targeting the class of ActivationManager.activityContext. It sets flags to 268435456, adds 1073741824 through a throwaway local j, starts the activity and finishes currentActivity. Those integers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY. Nothing is broken, but nobody can see that without looking the numbers up. So I'll use the named constants, rename localIntent to intent, and drop j.

I'll keep the setFlags-then-addFlags order rather than merging into one OR'd call, because it preserves the existing sequence and the same final flag set. The toastShown reset and the else branch stay untouched. The same cleanup is going through related files, such as Toast.LENGTH_SHORT and Window.FEATURE_INDETERMINATE_PROGRESS, so this fits that pass. A test should assert that the started Intent carries exactly NEW_TASK | NO_HISTORY, targets the same class, and that finish() is still called.